When several widget sizes are reported back to back, a report can go out with another call's widget size, switch value or context. This happens because a background thread picks up values that a later call has already overwritten. Each report should carry exactly the values given to its own call, so the usage statistics stay correct.

Right now startStat writes its arguments into the static fields widgetSize, switchValue and activity, then starts a thread. Later that thread reads those same static fields when it calls sendUserAnalysisRequest. The reporting code calls startStat once for each widget size that has at least one instance on the home screen, with only Thread.sleep(1) between calls, and a one-millisecond pause guarantees nothing. A later call can overwrite the fields before an earlier thread reads them, so "2x1" might be sent as "4x2", or twice. The comment beside the sleep even describes this shared-field behaviour.

The cleanest fix is for each thread to capture its own call's arguments. I make the parameters final so the anonymous Runnable can read them directly. I keep the static assignments because other code in the class probably still reads them, which is worth checking. I considered making the sleep longer or synchronizing on the class, but both are weaker than simply not sharing state. The comment next to the sleep needs updating to match. A test should call startStat quickly with different sizes and check that each sent request matches its own arguments.